Adapters built on the view-binding base adapter cannot tell which RecyclerView they are attached to. Code that wants to hook item clicks, or other per-RecyclerView behaviour, through the adapter has nothing to hold on to. The base adapter should expose its current RecyclerView, clear it on detach, and let interested code be told when it is attached or detached. It should behave the same way as the other list adapter.

Right now BindAdapter is a DiffUtil-backed ListAdapter. It knows its inflate function and its item comparison, but it keeps no reference to the RecyclerView it lives in. It also exposes no attach or detach notification. The new common ListAdapter in the recycler.list package already keeps a privately settable recyclerView. It holds a list of OnAttachedCallback and forwards onAttachedToRecyclerView and onDetachedFromRecyclerView to them. The click extensions, such as doOnItemClick on that adapter type, depend on that recyclerView. So the plan is for BindAdapter to carry the same contract. It could extend that class instead, but it must keep androidx ListAdapter for the diffing. Duplicating the small block, with the same member names, is the simplest route.

I set recyclerView before notifying on attach and null it before notifying on detach. Callbacks can read the field consistently. I iterate over a toList() copy so that a callback can remove itself during dispatch without a concurrent-modification failure. An adapter attached to several RecyclerViews only remembers the last one, and any detach clears it. That is acceptable for how these lists are used.

A test should pin down four things. The field is set on attach. It is null after detach. Each registered callback gets both events with the right view. A callback that removes itself mid-dispatch does not break the others.